In a chat, a text message's time label sits over the bottom end of its bubble and can overlap the last line of the message, so part of the text is hidden under the time. Each text bubble should leave room at its bottom, so the time sits below the text and covers none of it. Readers need to see every message in full.

Today TextCellConfigurator.configureContent fills messageTextView with the message content, or a placeholder when the content is empty. Nothing reserves space for timeTextView, which the layout places over the bubble's bottom end. A long last line therefore runs under the time. My fix is to measure timeTextView unconstrained and give messageTextView bottom padding equal to that measured height. Doing this in the configurator means it runs for every text cell each time it is bound, recycled ones included, and it uses the view's real height instead of a fixed dimension that could drift from the font or style. Calling setPadding also resets left, top and right to zero. That may discard padding set elsewhere, so I still need to check the layout. The placeholder path gets the same room, which is fine.

I am extending the existing OneChatActivityTest check around message "m61". It already finds the shown TextView and confirms the row is upright and below "m60". From there I walk up the parents to the BaseChatCellProtocol cell and take its timeTextView. The assertion is that the text's screen y, plus its height, minus its paddingBottom, is at or above the time's y. In other words, the visible text ends before the time starts.